The code imports j$.util helpers such as DesugarCollections and Objects, which are library-desugaring shims and not normal Java APIs. Sources should use the standard java.util equivalents, so the project builds and reads as ordinary Java without relying on the desugaring runtime classes.

BillingTaskRunnable imports j$.util.DesugarCollections and j$.util.Objects. Where provider.e gets the new cameras list, it sets provider.f to DesugarCollections.unmodifiableList(cameras). Those j$ classes are backport shims. Code written against them depends on that runtime layer instead of the platform. The behaviour wanted is plain: f is an unmodifiable view over the same list e holds, and the old view is kept for reporting the change. java.util.Collections.unmodifiableList gives exactly that, and java.util.Objects covers the Objects usages. So I swap the imports and the one call, and leave the logic alone.

The same j$ imports turn up elsewhere. ConfigRegistry uses DesugarCollections.unmodifiableList and j$ Objects. MyBillingManager uses synchronizedSet and j$ ConcurrentHashMap, whose standard class is java.util.concurrent.ConcurrentHashMap. Those files change the same way, and other files probably need a look too. A test should pin down that provider.f rejects mutation and still reflects the contents of provider.e.